The chatlog flush in ChatlogService leaks its prepared insert statement. The statement is never reliably closed, so each flush can leave a statement open on the pooled connection. On a long-running server this builds up resources. The statement should be closed after every flush, whether or not it fails.

In the periodic run, ChatlogService takes a DatabaseConnection from the pool. If that connection is not null, it opens a try block, prepares the INSERT INTO chatlog statement on conn.getInnerConnection(), and loops over the queue adding one row per ChatlogEntry to a batch. The PreparedStatement is a plain local inside the try, so on the normal path or after an exception nothing guarantees it gets closed. It probably stays open until the connection itself is cleaned up, and with a pooled connection that can be a long time.

I'll move the prepareStatement call into the try-with-resources header. That way the statement closes automatically on every exit from the block. The loop, the batch and any existing catch or finally clauses stay as they are. The pooled connection is a different object, and I shouldn't fold it into the resource list without checking how the pool expects it to be returned. A test should show that the statement is closed after a successful flush and also when adding or executing the batch throws.